The splash/UI stage uses a screen-sized viewport, so the scene project's composites, which are laid out for the project's original resolution, come out the wrong size on screens that differ from it. The stage should always show at least the project's original width and height and stretch only in one direction. Also, library items used on this stage, such as particle pools, expect the scene loader's hooks for making entities and adding them to the main scene. Today those hooks are missing, so those items cannot work on this stage.

Today SplashStage builds itself on a ScreenViewport, so one world unit equals one pixel. Layouts from the scene project assume the project's originalResolution, so on a smaller or larger window the CompositeActor UI is cropped or left small. An ExtendViewport with originalResolution.width and originalResolution.height as its minimum keeps that area always visible and extends the short side instead of letterboxing. I read the size from game.assets.getProjectVO(), which is the same resource manager getResources already hands to the library items. A FitViewport would leave bars, and a fixed pixel size would tie the layout to one screen, so ExtendViewport fits the intent best. The stage's update call still needs a look to make sure it passes the real window size, so the extension happens on resize.

The stage also stands in for the scene loader for the library items, and particle pools call getEntityFactory, getRootEntity and addActor(Entity) by those names. GameEngine now loads MainScene itself and exposes getFactory and getRoot, so I just delegate to game.engine. The addActor overload takes an Ashley Entity, which is a separate overload from Stage's addActor(Actor). A test should check that the viewport's minimum world size equals the project's original resolution, and that the hooks return the engine's factory and root and add entities to the engine.